The distribution tests seed withdrawals through their own private helper, which duplicates what the seller test fixture already does for carries. Distribution tests should seed withdrawals through the one shared seller fixture, so the seeding logic lives in a single place.

Today Shop is package-private in the seller test package, and its carry method, which inserts a withdrawal for a user with a type ("1" distribution, "2" shop), a status, an amount and a days-ago offset, can only be called from that package. Dist, in another package, keeps its own withdrawal helper. That helper inserts into the same carries table with type "1" and status 1, keyed by a raw userId. Two writers for one table will drift apart.

I could move carry into a common helper. Widening visibility is smaller, though. I make the Shop class and carry public. I leave open and the rest package-private, because the distribution side only needs carry. Then I delete Dist.withdrawal and switch DistributeMyTest to Shop.carry with the email, type "1", status 1, amount 4.0 and 0 days ago. carry takes an email rather than a userId, so the caller changes. The test should still find a USD6.0 balance and USD10.0 in sales.